The chart painter still depends on the old `studies.PriceRange`, on `studies.TradePageCounterItem` and on `localization.StringResources`. The chart code has moved to the shared app types: `app.studies.ValueRange`, `app.studies.TradePageCounterItem` and `resources.StringResources`. The new `BarGraphPainter` and `StudyLineCollection` already use these. The painter should compute and pass its vertical ranges, and take its series and strings, through the same types as the painters it coordinates. That way it compiles against them, and ranges flow between painter and overlays without conversion.

Today ChartPainter builds and passes `PriceRange` everywhere it handles the vertical extent of a data set. `computeRangeFor` returns one. `extendRange` takes one and hands it to `painter.updateRange` with the data set's top and bottom. `computeRange` creates a fresh one, extends it with the main painter if that is not null, and then extends it with each listed painter. The study-pane path holds one in `rangTmp`. The secondary-pane path holds one in `mainRange` and forces its minimum to zero with `setMin(0)`. The imports still point at `studies.TradePageCounterItem` and `localization.StringResources`.

The painters this class works with now speak the app-level types. `BarGraphPainter` imports `app.studies.ValueRange` and `app.studies.TradePageCounterItem`. `StudyLineCollection.getRangePainters` returns `BarGraphPainter` instances built from `app.studies.TradePageCounterItem` series. Because of that, `updateRange` and `applyRange` on these painters probably expect a `ValueRange`, so a `PriceRange` built here would no longer match. I could write an adapter between the two range classes, but that would keep two types for the same idea and add a copy on every layout. Switching this class to `ValueRange` throughout is the simpler path.

The change is mostly type substitution. I replace the three imports, and I change the return types of `computeRangeFor` and `computeRange`, the parameter of `extendRange`, and the local variables in the study and secondary paths. The behaviour must not change. `computeRange` still starts from an empty range, still skips the main painter when it is null, and still extends with the overlays. The secondary range still gets its minimum set to zero, so `ValueRange` has to offer `setMin` with the same meaning. I need to confirm that a freshly constructed `ValueRange` starts in the same empty state `PriceRange` did, so the first `updateRange` sets both bounds rather than widening from zero. `extendRange` is public and static, so other callers of it, or of `computeRange`, need a look and probably move to `ValueRange` in the same step. Any code that uses `StringResources` or `StringIds` through this class depends on the `resources` package keeping the same lookups.

A test should pin down several cases. `computeRange` with a null main painter and a list of overlays should return exactly the union of the overlay bounds. With a main painter and null overlays, it should return that painter's bounds. The secondary path should still report a minimum of zero even when every value is positive. `computeRangeFor` should give the same result with `studyLines` null as with an empty collection.